The app's base activity and fragment classes all extend the activity and fragment base types of the third-party fragmentation library. We want to stop depending on that library and have these bases sit on the project's own compat activity and fragment types. The fragment-switching and fragment-adding helpers must keep working exactly as they do now, with the same tags, visibility rules and no-op on identical fragments. This keeps every screen and subclass building and running without changes, while the bases move onto supporting code we control.

BaseActivity2 extends the library's SupportActivity. Its helpers, addFragments and switchFragment, take SupportFragment arguments. addFragments opens a transaction on getSupportFragmentManager, adds each fragment tagged with its simple class name, and hides every fragment except the one at index remain. switchFragment does nothing when src equals dest. Nothing in those bodies uses library-specific behaviour beyond the types themselves. They rely only on the standard fragment manager, so the parent types can be swapped without touching the logic.

I am moving the base to BaseCompatActivity and retyping the helper parameters and the loop variable to BaseCompatFragment. NewBaseActivity, BaseFragment and BaseSimpleFragment get the same change, so every fragment a subclass passes in is a BaseCompatFragment. I am changing the supertypes rather than keeping the library types in the helper signatures. Mixing the two would let subclasses keep creating library fragments and keep the dependency alive. The compat types presumably extend the AndroidX activity and fragment classes, because add, hide and getSupportFragmentManager must still resolve. I still need to confirm that in the compat sources, and check whether any subclass calls library-only methods such as start or pop that the new parents may not offer.

Two call sites in this class show the identifying dialogs, IdentifyingDialog and IdentifyingDialog2, with a UserInfoModel built from the account. The dialogs now take that model through a method named buildSignedUrl instead of setUserInfo, so both calls follow that rename. NewBaseActivity needs the same update. BaseFragment also switches from PermissionHelper to PermissionUtils for its permission checks. Beyond these files, every concrete fragment or activity that names SupportFragment or SupportActivity needs a look, along with the build configuration that still pulls in the library.

Tests should pin down that addFragments adds every fragment, tags each with its simple class name, and leaves only the fragment at remain visible. A remain outside the array should hide all of them. switchFragment with the same instance twice should commit nothing. The identifying dialogs should still show with the account set, and a basic screen that hosts fragments should launch and switch tabs as before.